The diff views need, for each registered token on the left, right and merged sides, the display line plus the cell position and span that the token stands for. Today each side only carries a plainer lookup. The richer data should survive recomputation of the same file.

Today SideContents keeps a Lookup in its anchors field, and that field reaches its constructor from SideLines. AbstractChangesModel either builds that Lookup fresh from conf.lines or, when sameFile holds, reuses the previous contents' object. It then casts the value through Preconditions.checkNotNull before handing it over. LineRanges holds the merged-side equivalent as index. Consumers want a token's display line together with its cell position and span, which the current type probably does not record in that form. I would rather introduce a small dedicated type than keep widening Lookup. It is built from the token list and maps each Token to a Hit through get and put, and its name says what the per-side data is.

Lookup is the declared type in several places, so SideContents, SideLines, LineRanges and the three constructions and casts in AbstractChangesModel all have to switch together. Other uses of Lookup elsewhere still need a look. In SideLines the field stays nullable, so the checkNotNull casts remain. Under sameFile, the previous instance and its registered hits carry over. A test should pin three things. After put, get returns a hit with the same line, position and span. An unregistered token yields null. A same-file recompute hands on the very same anchors object.